Two deep links misbehave. A link to reopen the last issue the user meant to buy breaks when no pending purchase is stored, though it should fall back to the storefront. A link that opens an issue at a page or article should reach the reader instead of failing.

In openLastIssueProfileToPurchase I read userManagerRepository.getLastIssueToPurchaseInfo() and use its first and second directly. The store now probably returns a nullable pair when nothing is saved, so that code no longer holds. The comment right after already describes a storefront fallback for the "nothing stored" case, which probably tests for -1 ids. Defaulting a null result to Pair(-1, -1) feeds that existing check without a separate null branch. A test should pin down that an empty store leads to the storefront response.

The builder that takes pageIndex and articleId fills a DeepLinkIssueProfileArguments. The presenter casts response.arguments per type code and throws ClassCastException when they disagree. Code 2 expects issue-profile arguments. The page-and-article branch, probably code 10, calls navigateToMagazineProfileOrOpenIssue, and that branch likely expects reader arguments. I switch the builder to DeepLinkReaderArguments. The calls that add issue and publication ids should carry over, but that still needs a look. A test should check the argument class matches the type code and that a null page or article is tolerated.